Several UI test classes each carry their own copy of two pieces of test plumbing. One lists every window's root view: the activity, its dialogs, and popups including Compose menus. The other makes the app's file provider share the app folder of whichever test first fixed that folder in the JVM. These copies reach into framework internals in different ways and have already drifted apart. A change to one copy is easy to forget in the others. There should be a single shared version of each, with every test class using it and behaving exactly as it does today.

In this test class, `roots()` finds `android.view.WindowManagerGlobal` by name, calls `getInstance`, and reads the private `mViews` field by reflection. It returns a copy of that list, in which dialogs and popups sit after the activity's window. The other job tests do the same thing a different way: they use Robolectric's `ReflectionHelpers` on `mViews` and then filter to views that are shown. The download-to-browse test here also opens `FileProvider`'s private `sCache` map. It builds a `SimplePathStrategy` for `com.ixmefen.browser.fileProvider` and adds a "files" root at the parent of `Constant.DIR_DOWNLOAD`. At least one other test class repeats that block word for word, comment included.

The root cause is simply duplication. Each class grew its own helper, and now the same reflective trick lives in two spellings. I'll move both pieces into the shared test helpers file, next to `assertReadable` and the looper helper. `windows()` will return every root view, newest last, taken from `WindowManagerGlobal.getInstance().windowViews` instead of a name-based field read. `shareAppFolder()` will install the provider strategy and return the `sCache` map. The test keeps the map as `providers`, so its cleanup can still take its own entry out when it ends.

The classes disagree on one point: the other two filter to shown windows, and this class does not. I won't pick one behaviour for all of them. The shared `windows()` stays unfiltered, and the classes that filtered get a small private `shownWindows()` that keeps their old meaning. The unfiltered list matters here because `shot()` looks up `activity.window.decorView` in it, and a hidden decor view would throw off that index. `tap()` already checks `isShown` on each candidate view, so it doesn't need the window filter. `composeNodes()`, `popupTexts()`, `tap()`, the timeout message and `shot()` all switch from `roots()` to `windows()`, and `roots()` goes away.

There are some edge cases. The old `roots()` copied the list with `toList()`. I still need to check whether `windowViews` returns a snapshot or the live list, because code that adds or removes windows during iteration must not break it. The order has to remain oldest first: `tap()` reverses the list to find the latest window, and `shot()` drops every window before the activity's. The provider helper still relies on the private `sCache` field and the `SimplePathStrategy` class. If androidx renames either one, the failure will now show up in one place instead of two.

Other files change too. The shared file needs imports for `WindowManagerGlobal`, `FileProvider` and `Constant`. The download and library tests lose their `WindowManagerGlobal` and `ReflectionHelpers` imports and rename their local helper to `shownWindows()`, and the download test replaces its inline provider block with the shared call. Any further class holding a copy of either snippet should get the same treatment. In this class, `FileProvider` and `File` may end up unused apart from other code, so I'll check the imports.

The existing page, download and library job tests are the real check, and they should pass unchanged. The browse download must still resolve a content URI through the shared folder. Taps must still reach popups in the newest window, and shots must still start at the activity's own window. After the download test, the provider entry should be gone from the cache, so a later test doesn't inherit a stale root.